On the network settings screen, Wi‑Fi connection polling breaks after the screen is paused and resumed. Once the checker has been aborted it never runs again, so after coming back the screen no longer moves on when no connection appears. The 5 s wait also counts from the first attempt ever made, not from the current one, so later attempts give up too early or at once. Each attempt should get its own full window and should keep working after a pause.

Today `terminated` is set by abortWifiChecker, and AttemptWifiConnect checks it on every run and stops reposting itself once it is true. The lines here show nothing that sets it back, so after a pause the fragment resumes and polling still stops on its first run. Separately, attemptWifiConnection creates the AttemptWifiConnect instance only once and reuses it. Its `startTime` is a field initializer, so it is fixed at creation. The 5 s window therefore counts from the first attempt, and any later call that comes more than 5 s after that is already past the limit.

I will clear `terminated` at the start of onResume, paired with the abort that probably runs on pause. I will also reset `startTime` to SystemClock.elapsedRealtime() inside attemptWifiConnection, right after the lazy creation. I could instead build a new runnable on each call, but stopWifiChecker probably removes callbacks by that instance. Keeping one instance and restarting its clock is simpler. The field initializer still covers the first use. The comments on `terminated`, `startTime` and the call site need to match the new behaviour. ConnectionTestFragment and WifiSetupFragment have the same patterns and are being fixed alongside. A test should start the network screen, pause and resume it, and check that the screen is still network settings a couple of seconds later. It should then move on to Wi‑Fi setup once the fresh window runs out.